The wallpaper picker's activity reaches its resources through classes such as R$string, R$layout, R$array, R$id and R$drawable. These do not match the package's resource class R, which holds nothing, so resource IDs do not come from the build's own resource generation and can drift from the layouts and strings. I want the activity, its tests and the developer start-up harness to refer to strings, layouts, arrays, view IDs and drawables through the package's normal R resource class. That way, renaming or adding a resource is checked at compile time and the lookups stay correct.

Today MainActivity pulls every resource through R$-named classes. showInstallDialog sets its title, message and confirm and cancel labels from R$string. loadWallpapers inflates R$layout.activity_main and reads the wallpaper name list from R$array.wallpaper_file_names. The setup code finds the set_wallpaper button, the wallpaper ImageView and the gallery via R$id. setWallpaperDimension reads the intrinsic width and height of R$drawable.h50. Meanwhile com.jalvaza.wallpaper_demo.R is an empty final class. The form of the R$ classes is unclear. Either way they sit outside the resource class that the tooling keeps in step with the XML. Nothing stops an ID from pointing at the wrong view or drawable once a layout changes.

The fix is to make R the single source of IDs. It gets the usual nested classes: array, attr, dimen, drawable, id and, probably, layout and string, since the activity and tests need activity_main, install_title, install_toast, confirm, cancel and loading_title. Every R$x.name reference then becomes R.x.name. I could keep the R$ classes and just check their values against the XML, but that keeps two parallel ID sources and gives no compile-time link to the resources. Pointing at nested members of R is the standard form and lets the build regenerate IDs.

Edge cases matter around names the code relies on. The gallery thumbnails come from WallpaperLoader looking drawables up by name, so every full image such as test_1 needs a matching test_1_small. The h50 drawable has to exist because its size seeds the wallpaper dimensions before they are overridden. The casts to Button, ImageView and Gallery have to match the view types in activity_main. I still need to check whether any other class in the project uses the R$ names. If none do, those classes can go.

The same rename has to reach WallpaperJobsTest and the Start harness, which look up R$id.gallery, R$id.wallpaper, R$id.set_wallpaper, R$string.loading_title and several R$drawable.test_n values. The tests should confirm three things. The loading dialog title resolves through R.string.loading_title. Selecting and swiping the gallery shows the preview created from R.drawable.test_3, then test_4, and stops at test_6 on the last item. Tapping set_wallpaper sets R.drawable.test_2 and starts the launcher.